The characteristicRangesReachDown test has grown messy. For JFETs, the loop over screens carries a special branch that copies a row, patches qg and tr with a raw UPDATE, and then looks up the new _id by name. The same loop also opens its own database just to read column values. This makes it hard to see what the test is checking. The setup should be simple and uniform for every screen: the JFET base row with known qg and tr should be prepared once, up front. Reading a column value should be a one-line call. The test's behaviour and assertions must stay the same.

Right now the test builds a table of screens, each with a table name, a base _id, an activity, an extra key, a list view id and the columns to vary. Inside the loop, a jfet check makes a copy of row 1 named "BASE" by calling copy with a null column. It then runs an UPDATE setting qg and tr by name and queries back the _id by name to use as the base. After that it opens a readable database and reads each column with rawQuery. For each column it writes a "DOWN" copy and an "UP" copy through copy. The DOWN copy is scaled by 0.3 for rds and 0.6 otherwise, and the UP copy by 1.2.

The awkwardness comes from copy's narrow signature. It changes at most one column and returns nothing, so the JFET case has to reach around it with raw SQL and a name lookup. That lookup also quietly depends on "BASE" being a unique name in the jfet table. Likely it is, but it is an indirection the test does not need.

I'll generalise copy to take variadic column/value pairs and return the inserted row id, cast from db.insert's long to int. With that, the JFET base becomes one call before the screens array, copying row 1 with qg 10.0 and tr 5.0. Its returned id goes straight into the array, so the in-loop branch disappears and every screen is handled the same way. I'm choosing varargs over a Map or ContentValues parameter because the call sites read naturally as name/value pairs.

The values are cast to Double. The literals must therefore be doubles: 10.0 and 5.0, not 10 and 5. The existing callers pass value times a double, which already autoboxes to Double. An odd-length argument list would throw at the second cast or index, which is acceptable for a test helper. A call with no pairs keeps the old null-column behaviour.

For reading, I'll add a small value(table, id, column) helper that opens its own readable helper, reads one double, and closes the cursor and the database. This opens a database per column instead of once per screen. That costs a little for a handful of columns, and it keeps each helper self-contained and consistent with copy, which already opens and closes its own writable database. One subtlety is that the loop's base id for jfet now comes from the array rather than being reassigned mid-loop. The later show(...) call and the comparisons therefore use the copied row, which is what the screen is meant to open.

No other callers of copy need a look beyond this file, since it is private. Any other in-file uses of the old five-argument form keep working under varargs, because a single column/double pair matches. The test should still pin down the same thing as before: on each screen, the DOWN variants of every listed characteristic appear among the analogues, and the JFET screen now has non-zero qg and tr to scale from.